The Actor fields that track the player's nitro boost and dropped-mine weapon have misleading names. They are called "alert" and "aim" state, so the key handlers in GameScreen, the AI logic and the tests read as if they dealt with alerting or aiming. The state should be named for what it actually is, nitro and mine, so the game logic is readable and safe to maintain. Behaviour must stay exactly the same.

In GameScreen's key handling, the -5/53 case checks nitroCount and !alerted. It then resets alertTicks, sets alerted and pushes targetSpeed and speedLevel to 6. In Actor, startAlert keeps targetSpeed at 6 and clears alerted once alertTicks passes 50. So "alerted" is really the nitro boost. The 51 case checks weaponTwoCount and !aiming, decrements the count, and records aimX, aimY and aimDir from the car's position and dir / 2. That drops something at a fixed spot, so it is a mine, not an aim. The AI branches for tile cases 19 and 20 mirror this.

I'll do a pure rename rather than adding comments next to the old names. In Actor, the fields become nitroActive, nitroTicks, mineActive, mineTicks, mineX, mineY and mineDir, and the private screen and visible fields follow. startAlert becomes updateNitro, since it runs every tick, and drawAim becomes drawMine. The call sites in GameScreen, GameScreen2 and RaceTest need the same renames, or the build breaks. No conditions, thresholds or values change. The existing RaceTest, which places a mine at cars[0]'s position, should still pass unchanged apart from the field names. That confirms behaviour is the same.